The segmented-enum picker content class still types its selection callback as the project's own `Action2` and takes its default-value object from a local `ComposableSingletons` field. It should use the standard Kotlin function type and the Compose runtime's own value. That way it matches the other call sites being moved over and links cleanly against the real Compose and Kotlin libraries.

Today `EnumSegmentedContent` stores `onSelect` as an `Action2`, and its constructor accepts one too. Inside `invoke`, when `composer.shouldExecute` says to run, it reads `ComposableSingletons.defaultValue` into `defaults` before building the gray `ColorSet`. Related files are being moved over in the same way. `ColumnDrawer` now casts its captured callbacks to `Function1`, and `ComposableScreen` replaces its `ComposableSingletons.DEFAULT` with `ComposerKt.getInvocation()`. So this class has to follow, or the callers that build it with a `Function1` will no longer type-check.

I retype the field and the constructor parameter to `kotlin.jvm.functions.Function1`. A single-argument function type fits a callback that is handed the chosen segment. I source `defaults` from `ComposerKt.getInvocation()`, which matches the screen class. I import both.

Every place that constructs `EnumSegmentedContent` or invokes `onSelect` probably still needs checking. Any leftover `Action2`-specific call would then break.

A test should render the segmented control and tap a segment. It should check that the `Function1` receives exactly that `Segment`, and that the initial selection is still `defaultValue` when `enabled` is true.